The device identifier sent with requests and feedback (the machine code) is the same on every modern phone. It is built from the Wi-Fi MAC address, and recent Android versions report one fixed placeholder MAC. The result is that different devices cannot be told apart. Each phone should produce its own stable identifier.

Right now getDeviceId asks WifiManager for the connection's MAC address. It falls back to "android" if that is empty or throws. It then turns the string into a UUID, with the high bits from hashCode and the low bits from the hashCode of its MD5. Since Android 6 getMacAddress returns the same constant for every device, so every user ends up with the same UUID. I'll switch the input to Settings.Secure.ANDROID_ID, read through the context's ContentResolver. It differs per device and needs no Wi-Fi permission or active connection. The WifiManager import goes and Settings comes in. The empty check, the catch with the "android" fallback, and the UUID derivation stay exactly as they are, so the output format doesn't change.

Existing installs will get a new machine code once they update. The server side probably needs a look to confirm that's acceptable. Some emulators and older builds may return a shared ANDROID_ID, but that is still far better than one MAC for everyone. The comments need updating to talk about ANDROID_ID rather than MAC. The test should set two different ANDROID_ID values and assert that the machineCode coming out of AppSettings.buildDeviceJsonWithApiVersion differs between them.